Looking up a DNA entry with an id past the end of the registry's table throws an out-of-bounds exception. Validity checks should simply report such an id as invalid, and default lookups should return the supplied default. Out-of-range ids can plausibly arrive from callers, so these lookups shouldn't crash.

Right now `isValidId` and `getByIdOrDefault` only guard the low end. Both check `id >= 0` and then index `dnaById` directly. A negative id is handled: the comment in `getByIdOrDefault` says it returns the default rather than indexing. But any id equal to or greater than `dnaById.length` goes straight into the array access and throws. That defeats the point of a method meant to answer "is this valid?" or to fall back to a default.

The fix is to add an upper-bound check against `dnaById.length` in both places, next to the existing lower-bound check. Then an id out of range on either side is treated the same as an empty slot. I'd rather do that than catch the exception, because the conditional form already exists here and keeps the two methods consistent. Other direct indexers of `dnaById` in the class probably deserve a look for the same gap. Tests should cover an id exactly equal to the length, a larger id, -1, and a valid populated id.